The home screen's title-bar popup menu offers only the update check and About, so users have no way to open the More page from it. The menu should gain a "More" entry that opens that page, and tests should reach More the way a user does.

Right now the popup that MainPage builds holds two PopupMessage items. Position 0 runs the update check and position 1 calls mAif.showPage to page 19. Nothing in the menu leads to page 3, the More page. My test helper openMore hides this gap because it calls activity.showPage(1, 3, …) directly and then idles, so it passes even though no user could get there. I plan to add a third item using R.string.title_more and R.drawable.ic_more, with a position 2 branch that shows page 3 with the same push-left animations as About.

On the test side, openMore should use the real menu. ShellJobsTest already has a private menuItem helper that clicks R.id.title_main_popup and picks a list row. I will move it into AppHost so both test classes can share it, and add an assertNotNull so a missing row fails with a clear message. The moreOpensAbout test, which reached About through tv_synopsis on More, is probably no longer needed, since ShellJobsTest already checks that menu item 1 opens page 19. openMore must still assert that the current page index is 3.